The activity reviews merger stops compiling after the shared extensions and the activity model were reorganised. The list `merge` helper has moved to a new collections extensions package, and the stored activity field it reads has been renamed. Reviews pagination and merging should keep working exactly as before.

ActivityReviewsMerger maps each upstream ActivityReviewsInformation page. For each page it looks up the stored activity with service.getActivity(activityId) and reads its reviews information. Stored reviews are merged with the new page only when their sorting type matches. Otherwise the new page replaces them. Two things around this class have moved. The `merge` extension now sits under extensions.collections instead of common.extensions. The stored activity now exposes the data I need as searchDataInformation rather than reviewsInformation. So I only repoint the import and the property access. The merge logic and the sorting-type check stay untouched.

I should check that searchDataInformation really has the same type as the old field and carries the sorting type and reviews the comparison uses. If its shape differs, the merge condition needs more than a rename. The null-safe call on getActivity still covers an activity that is not yet stored. Any other callers of the old import path probably need the same update.

A test should pin down three cases. Same-sort pages get merged. A different sort replaces the stored reviews. A missing stored activity yields just the new page.